Playlists are modelled by a class called TreeNode2. The name says nothing about what the class is: a named list of tracks that can be local or user-made, visible or hidden, renamed, cleared and played. Anyone reading the playlist screen, the index manager or the tests has to work out from usage that every TreeNode2 cast is really a playlist. The class should carry a name that says it is a playlist, used the same way everywhere, including the tests. Nothing the app does or stores should change.

Today the playlist screen treats every folder row in its TreeList as a TreeNode2. It builds rows from playlistStore.getPages(). It casts each row's getUserData() back to TreeNode2 to rename, clear, delete, move, play or expand the list, and to add songs. The same type appears in the "add to chosen list" menu, where each MenuItem's tag is cast back to TreeNode2. On the store side, DocumentIndexManager keeps its page list and returns TreeNode2[]. DocumentManager deserializes each stored document with new TreeNode2(). BaseElement.getDocuments() hands back an array of them. The type clearly is the playlist, but its name hides that.

The need is readability, not behaviour. Almost every method that touches this type already has "page", "doc", "folder" or "playlist" in its name: expandPlaylist, deletePlaylist, playPage, renamePage. Only the type itself is opaque. So I will rename the class to Playlist and update every declaration, parameter, return type, array type and cast that refers to it.

I considered two alternatives. One is a thin Playlist subclass or wrapper that keeps TreeNode2 underneath. That would leave two names for one thing. It would also make the casts fragile: DocumentManager creates the base type, so a cast to the subclass in the screen would fail at runtime. Another is to rename only the local variables and leave the class name alone. That would not help anyone reading the signatures in DocumentIndexManager or DocumentManager. A straight rename keeps one type and makes no runtime difference.

Everything here relies on unchecked casts from Object: getUserData(), getTag(), pages.get(i), and the toArray into a typed array in getPages(). The compiler will catch a cast I miss. A leftover reference to the old name would simply fail to compile once the class is renamed, which is fine. The real risk would be mixing types, and that cannot happen if the class itself is renamed rather than duplicated. TrackInfo rows are cast separately and stay as they are. Items are put into the tree and the menu elsewhere, so those places must also be checked for the matching type. Persistence should be unaffected: DocumentManager reads documents through its own deserialize and readInt calls, and the page index stores plain ids. So stored data probably does not depend on the class name, though I should confirm that nothing writes class names.

Beyond this screen, the rename has to reach several places. In DocumentIndexManager that means getPages, movePage, playPage, indexOfPage, renamePage, clearPage and deletePage. DocumentManager needs the same for deleteDoc, detachFile, detachFiles, attachFile and the document loading and linking code. BaseElement's document accessors and whatever loadPlaylist accepts in the play manager probably need it too, as does LocalFilesTest's songs helper and its local variable. The Russian rename-form text and the numeric menu cases stay exactly as they are.

For testing, LocalFilesTest already covers the important path. It takes getPages()[0] as the local list, waits for its child count to become non-zero after a scan, and reads its children. It should keep passing under the new type name. That shows pages come back in the same order, with the local page first, and that songs attach the same way. A full build is the other check, since any missed reference will show up as a compile error.